VoucherListViewModelTest builds VoucherListViewModel by calling its constructor directly, not the way the app gets it. The test setup should obtain the view model the way production code does, inside a real activity scope, so the tests exercise realistic behaviour and do not depend on direct construction.

Today setUp initialises ContextUtils with the Robolectric application and then calls new VoucherListViewModel(). That skips the provider machinery the app probably uses. It also leaves out any lifecycle owner or activity scope. If the view model is moving toward needing a provider-driven creation path, for example a factory, a saved-state handle or activity-scoped dependencies, then constructing it by hand either stops compiling or stops matching what runs in the app.

I'll use Robolectric.buildActivity(FragmentActivity.class).setup().get() to get a fully started FragmentActivity. Then I'll fetch the view model with ViewModelProviderEx.of(activity).get(VoucherListViewModel.class), since that is probably the project's own wrapper for obtaining view models. I keep the ContextUtils.init call, because other code likely still reads the context through it. The existing test methods should need no changes; they should keep asserting the same behaviour against an instance obtained the production way. The imports for FragmentActivity, ViewModelProviderEx and Robolectric come along with this.